When a DRM refresh for a live channel comes back with a new token, the next keep-alive should send that new token, not the one from the content detail. If a stale token is sent, the licence session can lapse partway through playback.

The view model in LivePlayerViewModelRulesTest starts a DRM keep-alive once contentPlaying() is called. On each tick it dispatches DrmRefresh.Request with the operator id, session and token. The existing test only checks that one refresh is issued and that the end request carries "t1". Nothing checks what happens when the state reports updateDrmToken with a newDrmToken. The keep-alive probably keeps reading the token from the DrmProfile in contentDetail, so the refreshed value never gets used. The fix is for the view model to hold the latest token when that state arrives and to use it on the following tick.

I'll pin this with a rules test using the fake clock. It starts playback with "t1" and advances one interval. It then pushes a state with updateDrmToken true and newDrmToken "t2", advances again, and asserts that the last DrmRefresh.Request is (7, "s1", "t2"). The DrmEnd request may also need to use the current token, but that still needs a look.